The navigation helper that views and activities expose is called `startActivity2`. The name says nothing and looks like a leftover duplicate of Android's `startActivity`. Rename it across the codebase to something that reads clearly at every call site. Navigation behaviour, extras and transition types must not change.

ZmCollegeUtils routes to either TeacherCertificationWebViewActivity or PaperCoverActivity. It builds a bundle holding either a url and pageName or epId, examInfoType and grade. It then calls `uiInterface.startActivity2` with a CAN_BACK transition carrying those extras. The same `startActivity2` call appears across many call sites: presenters, activities, fragments, AppNavigator, a ClickableSpan listener, and both Java and Kotlin code. The method is declared on the base view interface and implemented in the base classes. Its numbered name gives no hint of how it differs from the framework's `startActivity`. I am renaming it to `launchActivity` rather than overloading `startActivity`. An overload would sit next to the framework method and be easy to confuse with it, and Kotlin resolution against Android's own overloads could pick the wrong one.

This is a pure rename. The argument order and the TransitionType usage stay the same, including FOR_RESULT with setRequestCode in AppNavigator. The declaring interface, its implementations and every remaining caller, including files not touched yet, have to change together or the build breaks. A grep for `startActivity2` afterward should come back empty. Tests only need to show that the project compiles and that CAN_BACK and FOR_RESULT navigation still deliver their extras.